Two tests in MainActivityTest each fetch the WifiManager from the application on their own. That repeats setup boilerplate. It also leaves room for the wifi-lock assertions to inspect a different manager than the one the launch step pointed at loopback. Both tests should use the manager prepared during setup.

Right now `launch()` calls `pointDeviceAtLoopback()` and ignores its result. Then `aLostRendererGetsAFreshWebView` and `leavingStopsNetworkingSpeechAndTheWebView` each declare a local `final WifiManager wifi` through `RuntimeEnvironment.getApplication().getSystemService(WifiManager.class)`. They need it so that `shadowOf(wifi).getActiveLockCount()` can check the lock taken by `net.startDiscovery()`. The manager the setup configures and the one the tests query are looked up separately. That works only because the system service lookup probably hands back the same instance. The intent would be clearer if the tests held the exact object the setup touched.

I'll add a `wifi` field and assign it from the return value of `pointDeviceAtLoopback()` in `launch()`, then drop the two local lookups. I still need to confirm that the helper returns the WifiManager it configures. If `RuntimeEnvironment` has no remaining use, its import should go. The existing lock-count awaits stay as they are and keep pinning that discovery holds exactly one lock and that leaving releases it, now against the shared field.